The CB/DU statistics status screen still talks to the dashboard service through the old status-source API, while the rest of the status screens are being moved to the reworked one. It also decides whether the device is a DU (type 168) from a field on the dashboard service, not from the device settings the other screens use. It should use the current API and take the device type from the same place as its sibling screens, so that titles and rows agree.

The fragment checks for a DU twice, once when it builds the parameter rows from a loaded StatusInfo and once in onCreateView for the title. Both read viewModel.ekipDashboardService.device.type. For the status itself, it first shows a cached value from currentStatus() and then polls readStatus() on Dispatchers.IO under the shared token mutex. The UiStatusSource interface now names these operations differently: the last known status is getStatusData() and a fresh device read is fetchStatusInfo(). The sibling list fragment and the communication list also now read the device type from viewModel.deviceService.settings.typeId. I'm matching both. Keeping a private compatibility alias on the service would only hide the mismatch, and the other call sites are moving to the same names anyway.

Both DU checks have to change together. If they didn't, the title and the row layout could disagree for a type-168 device. The comparison stays an exact equality with 168. The rest stays as it is: the cached status is still shown before the first read, the read stays on the IO dispatcher, and await still runs before statusInfo is used. A test should pin three things. A settings typeId of 168 gives the DU title and DU rows, and any other value gives the CB ones. The cached status from getStatusData() is rendered before fetchStatusInfo() returns. Each polling round calls fetchStatusInfo() while holding the mutex.